The permission result handler for web geolocation is hard to read. It keeps redundant aliases of the stored geolocation callback, such as callback2, callback3 and callback4, and it passes raw literals where Android offers named constants: a bare 0 for the toast duration and the location permission names written out as string literals. Whoever maintains the handler has to decode these by hand, and a typo in a permission string would go unnoticed. I want the handler cleaned up so it reads plainly, with behaviour unchanged: the same permissions requested, the same toast, the same callback results.

In PermissionResultHandler, the granted branch checks isGpsEnabled, reads activity.geoCallback, copies it into callback2 and calls invoke with geoOrigin, true and false. The denied branch does the same through callback3 and then callback4, passing false and false. After either path of the denied branch it shows a toast with a literal 0 as the duration. The default branch asks the permissionLauncher for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings. None of the copies does anything. Each just re-points at the same reference the null check already looked at.

I'm folding each copy into a single local named callback, checking it for null and invoking it directly. The branches are separate blocks, so reusing the name is fine, and the default branch already uses callback this way. The 0 becomes Toast.LENGTH_SHORT, whose value is 0. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. These constants hold exactly the strings written now, so the launcher gets the same array as before. I'm not restructuring the branch logic, so the isGpsEnabled and hasLocationPermission checks stay in the same order. The comment noting that the toast appears on every denial still holds.

ConnectChromeClient has the same literals. It launches the identical permission pair and shows the alert toast with a 0 duration, so it gets the same constants and import to keep the two consistent. DialogClickListener has a single-letter v for its HttpAuthHandler, which I'm renaming to handler. Because nothing changes behaviour, a test only has to pin down existing outcomes. On grant with GPS on, the callback receives origin, true and false. On denial with GPS on and no permission, it receives false and false, and a short toast appears. The default path launches exactly the fine and coarse location permissions.